The click handler that opens the HTML frame in the live stream screen reads the activity's window insets through an app-specific insets type. The activity now holds its insets as AndroidX Insets, so the handler no longer compiles. It should read them as AndroidX Insets and keep the same padding behaviour.

In ClickHandler, when the HTML frame is opened, the code makes the close button and the htmlFrameView visible. It then reads liveStreamActivity.windowInsets into an app.graphics.ViewInsets local and pads htmlFrameNaviView at the top with windowInsets.top. The bottom inset pads the frame. The codebase is moving its inset handling to AndroidX: listeners now implement OnApplyWindowInsetsListener, take a WindowInsetsCompat and call getInsets(7) directly, and activities store androidx.core.graphics.Insets fields. The field on the live stream activity probably changes the same way, so this local's type has to follow it.

The fix is just the import and the declared type. Insets has public top and bottom fields, so the padding calls stay as they are. I should check that the activity's field is really Insets now, and that it has a non-null default such as Insets.NONE like the settings activity uses. A test should open the HTML frame and confirm the navigation bar gets the top padding and the frame gets the bottom padding.